The video-recording test only goes as far as handing the finished clip to the player screen. Nothing checks what a user actually wants: confirming the clip in the player, publishing it as a dynamic, and having it land on the backend as a video post with a downloadable cover image. A break anywhere after the hand-off, whether in the extras, the confirm path, the publish screen or the upload, would go unnoticed. I want the tap-to-record test to follow the clip all the way through to a successful publish and verify the stored result.

Today `tapStartsAndTapStopsARecordingThatGoesToThePlayer` taps to start, records for 3500 ms, taps to stop, and calls `assertHandedToThePlayer`. That helper checks that the next activity-for-result is `VideoPlayActivity` with request code 0x30, that the `videoUrl` file exists and the `videoImgUrl` file is non-empty, and that the recording screen is finishing. It then throws away the Intent. To continue the flow I need that Intent, so the helper should return `next.intent`. The other tests can keep ignoring the return value. Building the player through the Robolectric activity builder with that exact Intent is better than rebuilding the extras by hand, because the test then exercises exactly what the recorder sends.

The test keeps the choreographer paused for the recording. The player and publish screens need frames to draw normally, so I unpause `ShadowChoreographer` before building the player. After clicking the player's `title_right` to confirm, I let about 100 ms pass using the existing `recordFor`, the way a user would pause. Then I load the data dictionary into the fake backend, which the publish screen probably needs. Next I take the next started `DynamicPushActivity` via `TestHelper.next`, click its `title_right`, and wait until it finishes.

The assertions should pin down the user-visible outcome and the stored data. The latest toast should read "动态发布成功!". In the backend's `dynamics` rows for memberId "1", the new video row should have type "1". Its first `imgList` entry should fetch as a non-empty uploaded file. I index the new row as position 1 because the fixture probably already holds one dynamic for that member; that needs a check. The test now throws Exception for the helper calls, and it needs imports for Intent and fastjson's JSONObject.